The alarm screens still depend on helpers in packages with meaningless one-letter names such as i9 and x8, with methods like setThemeColor whose names do not say what they do. Move the alarm settings screen onto the descriptively named base activity and navigation helper, so the code is readable and consistent with the other screens.

AlarmSettingsActivity currently extends a BaseActivity imported from x8 and uses ActivityNavigator from i9. In onCreate it calls setThemeColor with R.color.button_blue before inflating activity_alarm_settings and setting up the toolbar. The new base.BaseActivity exposes setStatusBarColor instead. That method sets the window's status bar colour only on Lollipop and above. It also keeps the addDisposable/onDestroy disposal behaviour. So the only edits in this file are the two imports and swapping setThemeColor for setStatusBarColor, passing the same colour. I am renaming rather than adding a setThemeColor alias on the new base, because AlarmsActivity is moving to setStatusBarColor too, and one name across the app is clearer.

Every other caller of the old i9 and x8 classes has to move in step. AlarmsActivity and App are already being updated, and the rest still needs a look before the old packages can go. The class has to compile against the new imports. Any test should pin down that the settings screen still opens with the button_blue status bar colour on Lollipop and above.